A client that asks for the `offline_access` scope gets an ordinary refresh token today. That token is tied to the browser's user session, so it stops working at logout, at SSO Session Idle or at SSO Session Max. Offline access should work instead. With `offline_access` in the scope, the refresh token should be an offline token bound to an offline session. That session should outlive the online one, expire only by the realm's Offline Session Idle and, when enabled, Offline Session Max, and survive a server restart. If the user or client lacks the `offline_access` realm role, the request should be refused.

Today, when `TokenManager` builds a token response with a refresh token, it always calls `createRefreshToken` with the online user session and stamps the token `TOKEN_TYPE_REFRESH`. `sessionExpiration` reads only the realm's SSO Session Max and SSO Session Idle. `activeUserSession` looks only in the online sessions. The scope may name `offline_access`, but nothing acts on it, so the refresh token dies with the browser session. There is no offline session to bind it to and no token type that says where to look.

In the response builder, I check whether the current session is online and `scopeNames(scopeParam)` contains `Constants.OFFLINE_ACCESS_ROLE`. If so, I first require that `scopedRoles` for the user, client and scopes includes a realm role with that name. Client roles must not count. If the role is missing, I throw an `OAuth2ErrorException` with `not_allowed` and a 400, rather than silently handing out a normal refresh token. If the role is there, `UserSessionManager.createOrUpdateOfflineSession` gives me the offline session for this client session, and that session goes into `createRefreshToken`. I key the choice on `userSession.isOffline()` for two reasons. First, a refresh that already runs on an offline session must not try to make another offline copy. Second, `createRefreshToken` can then derive the type from the session, `TOKEN_TYPE_OFFLINE` or `TOKEN_TYPE_REFRESH`, instead of taking another parameter.

Expiry follows the same rule. For an offline session, `sessionExpiration` uses Offline Session Idle, and uses Offline Session Max only when `isOfflineSessionMaxLifespanEnabled` is set. Otherwise the max is 0, meaning no max, and only idle applies. The `maxOnly` path and the min-of-both logic stay as they are, with the limits swapped in.

Lookup is the subtle part. Offline sessions are kept under the id of the online session they were made from, so the `sid` alone does not tell me which store to ask. I let the token type decide. An offline token must resolve only to the offline session, so it never picks up a still-live online session. A refresh token must resolve only to the online session, so it cannot keep working through the offline copy after logout. Anything else, such as an access token, tries online first and then offline. An access token minted from an offline refresh carries the same `sid` but has no online session behind it once the user has logged out.

Other parts have to move too. `UserSessionProvider` needs offline create, get, list, count and remove operations. The in-memory provider needs a separate offline map and must write through to the persister, which otherwise would not keep sessions across a restart. `RefreshTokenGrantType` has to choose the store by token type and report "Offline user session not found" for offline tokens. I should also check whether introspection, userinfo and logout go through `activeUserSession`, or whether they look sessions up themselves and need the same type-aware logic.

Tests should cover these cases. A request with `offline_access` returns a refresh token of type Offline and creates an offline session. A user without the realm role gets `not_allowed`, and a client role with that name does not count. An offline token still refreshes after the online session is logged out or past SSO Session Max. It expires by Offline Session Idle, and by Offline Session Max only when that setting is enabled. Refreshing with an offline token returns an offline token again without creating a second offline session. A plain refresh token is rejected once its online session is gone, even though an offline session with the same id exists. An access token from an offline refresh still resolves to the offline session after logout. Offline sessions come back after a restart.